In GribTable, the second parameter of updateGrib is called selectedGrib, but it is really the row's current name, the key the update matches on. Since the update can rename the row, the name should say plainly which value is the old name.

updateGrib writes grib.getName() into the name column and the Gson JSON into grib_detail. It matches the row with "name=?", using the second argument. That argument is called selectedGrib, which sounds like a Grib object or a UI selection. It is only the name the row has now. The new name comes from the Grib itself, so renaming works by passing the old name here. I'll call it oldName and update the Javadoc to match. Behaviour stays the same: same where clause, same ContentValues, and it still returns true only when updateRows reports more than zero rows.

A rename needs no change at call sites, because Java passes arguments by position. PolarTable has the same problem: a local called gribDetail holds polar_detail. I'll rename it to polarDetail there too. No test should change. An existing rename test, matching on the old name, should still pass.